When a project has a prior project chosen, its detail screen cannot show the prior documentation section. Only the hidden state has rows, and any other state fails the stream. The section should show a loading row while it loads. Once loaded, it should show the prior item's rows: the prior project's name, its closing date and who closed it. That lets people see what came before without leaving the task.

Kind 21 in the function dispatcher maps the task detail's prior documentation state to rows. Right now it handles only PrideZaState.HIDDEN, through the row item's empty results. Every other state throws an IllegalStateException saying there are no rows for that state. So a project whose prior project is set breaks its section as soon as the state moves to loading or to a summary. I'll cast the target to the prior summary section and branch on the state. HIDDEN keeps its empty rows. LOADING emits a single loading view model under the section's row key. A ProgressSummary looks up the item by the section's itemId and has the prior models factory build the prior item, passing whether the item is a subtask and, for a subtask only, its docId. The section's own buildRows then makes the rows, falling back to an empty list. That way the section builds the same item the prior documentation screen makes, rather than a second layout. "None selected" still throws, because its rows are not written yet.

The test needs data: Morgan probably needs a second project, "202 Repaint the living room", whose prior project is "Unit 202 turn". That changes the existing counts, so the template test starts at "2 tasks" and ends at "3 tasks". The new test opens that project and scrolls to the "closed by" label. It pins down the prior project's name, "September 12, 2025" and "Taylor Quill".